In the compilation list screen, when loading the next page fails, that page is lost for good. Scrolling to the end again either does nothing or jumps ahead and skips items. A failed page should be requested again on the next scroll to the end, so no entries go missing.

Right now the load-more request increments `page` before sending, using `++page`. If the request fails, the counter has already moved on, so the retry asks for the page after the one that failed. The failure branch also leaves `hasMore` as it was. That flag probably gates further loading, and the end-of-list logic may have cleared it, so no retry happens at all. In the failure handler, when `items` is not empty, the code just shows footer state 2.

I'll send `page + 1` in the request without mutating `page`. In that same non-empty failure branch I'll set `hasMore = true`, so the next scroll to the end asks for the same page again. That means `page` now has to advance only on a successful load. The success path elsewhere needs a look to make sure it increments there, otherwise every load would fetch the same page. A test should fail one page load, scroll again, and check that the same `page` value goes out and that the next page follows after a success.